In AdvisorDetailActivityTest, three tests each define their own copy of the same local recursive helper. The helper walks an activity's fragments and all their child fragments so the test can find a TeacherColumnFragment or TeacherInfoFragment. The copies are identical, which makes the tests noisier to read. If the lookup needs to change, all three copies have to be updated the same way. I want a single shared definition that these tests all use. No test behaviour should change, and future tests in the class should be able to reuse the same lookup.

Right now each of the three profile tests declares a local fun all(fs: List<Fragment>) right before it uses it. The copies are the same line each time: a flatMap that pairs each fragment with the recursive result over its childFragmentManager.fragments. Each test then calls all on the profile's supportFragmentManager.fragments and takes the first TeacherColumnFragment or TeacherInfoFragment with filterIsInstance. Nothing is broken. The problem is the copy-paste, which also clutters the test bodies between the setup steps and the assertions.

I'll move this into one private member function of the test class. I'll place it next to the existing private helpers such as teamProfile(), with a short doc comment saying it returns the fragments all the way down. I'm keeping the name all so the call sites stay as they are and only the local declarations go away. I considered writing a top-level or extension function on FragmentManager, but nothing outside this class needs the lookup. A private member keeps its scope inside this class. I also considered a single filterIsInstance-based finder that returns a typed fragment, but that would mean changing every call site for little gain.

The behaviour must stay exactly the same. The traversal is still depth-first with the parent listed before its children, so first() returns the same fragment as before. The recursion also still stops at fragments with no children. One thing to check is that no other local all in the class shadows the member or clashes with it. No production code changes. A specific new test isn't really needed here. The existing three tests passing unchanged is the check: they should still find the column and info fragments and make the same assertions on their views.